The engineer detect manager tracks launched detection items that need a timeout. That tracking set is touched from more than one thread: results arrive through onDetectFinished, items are added when a launch starts, and a Timer thread reports anything still pending after the timeout. These accesses are not coordinated today. The timeout can report a stale or half-changed set, iteration can collide with a concurrent removal, and an item finishing during the timeout can be reported twice. Item 060204 with connectType 1 is answered immediately but stays tracked, so it also gets reported as timed out. Each item should be reported exactly once.

Right now pendingItems is read and changed freely from several places. onDetectFinished removes the finished itemId, and for 160101 it also removes 100801. The launch loop adds every id whose config has needTimeOut. The TimerTask checks isNotEmpty, reports the set's toString, iterates it to build DiagnosisData entries, calls onComplete, and only then clears it. The comment says the timer runs on the Timer's thread. So a result arriving mid-iteration can cause a concurrent modification failure. An item can also be removed after the report was logged but before it is listed, or it can get a normal result and still be listed as INTERRUPT. There is a separate problem with 060204 when connectType is 1. It is added to pendingItems, then answered through reportInterrupted and never launched. Nothing removes it, so the timer reports it again.

I don't want to swap the collection for a concurrent set. I'm not sure what other code touches pendingItems, and such a set still wouldn't make "check, report, list, clear" one atomic step. Instead I'll wrap each existing access in synchronized(pendingItems). In the timer I'll take a snapshot and clear the set inside one lock. After that, reporting, building resultList and calling onComplete all work on the snapshot outside the lock, so a slow listener never holds it. Each id then ends up in exactly one place: either onDetectFinished removed it first, or the timer claimed it first. I'll also remove 060204 right in the connectType == 1 branch.

Any other place in the class that touches pendingItems probably needs the same lock, so that still needs a look. A test should pin down three things. Finishing an item while the timer runs gives no exception. Every tracked id appears either in a result dispatch or in the timeout list, never both. 060204 with connectType 1 never shows up in the timeout list.